The product detail page shows a product's pictures and its rating, but it never suggests similar items. A shopper looking at a cleanser has no way to find other cleansers from there and must go back to the list. The page should show an "also like" grid of products of the same kind. Tapping one of them should open that product's own detail page, so related items are easy to find.

Today Fragment_ProductDetailPage loads the product JSON in its background step, parses it into a Product, reads ratingAvg and maxCommentPageIndex, and then wires up the image pager and the rate button. Nothing fetches related products. I want to fill the f_also_like grid with products of the same category. Building a new endpoint would cost more, so I reuse the product-list URL through URLs.getProductListURL with an "alsoLike_" key made from the first code, and parse the result with the existing DLProduct type. The fetch runs in the same background step as the product itself, so the grid's adapter, Adapter_AlsoLike, is ready when the view is populated. A null response or a null list becomes an empty ArrayList, so the grid simply shows nothing and does not crash. A click replaces content_frame with create(pcode) of the tapped item and adds it to the back stack, so Back returns to the first product.

In ProductDetailTest I add a test that opens the product page and waits until the grid's adapter is non-null and has items. It captures the screen texts with ScreenPrinter and checks that "Dermalux Micellar Water", another cleanser, appears. It then reads the pcode of item 0 and clears Fragment_ProductDetailPage.product. After performItemClick it waits for product to be set again and asserts that the static pCode equals the tapped product's code. That pins down both the population of the grid and the navigation.